Several Robolectric tests each build their own fake "other app" ResolveInfo by hand before handing it to the shadow package manager, and the copies have drifted: one fills in the ApplicationInfo and one does not. The tests should build this the same way, with one complete record, so they stay consistent and short.

Today CountryActivityTest has a private resolveInfo() that builds a ResolveInfo with an ActivityInfo, package name, activity name and an ApplicationInfo carrying the package name. CountryDetailsTest builds the same thing inline for a browser but never sets applicationInfo. That gap is the cause of the drift. The package manager may probably read applicationInfo when it resolves or labels the activity, so the inline version is likely to break first. I'll put a protected static helper on AppTestCase, the shared base class, that takes a package name and an activity name and fills in all four fields, including the ApplicationInfo.

Both tests then call the helper. The private method in CountryActivityTest goes, and so do the ActivityInfo and ResolveInfo imports in CountryDetailsTest. The base class takes on those imports plus ApplicationInfo. I'm making it static and parameterized, not a fixed mail-app default, because the map test needs a browser. Another test file also has an unused AlertDialog import that I'll drop while I'm there. I'm changing no behaviour, so the existing share and map tests should still pass.